The delegated-property tables in TabSwitcherDialog and several other fragments and dialogs build their entries from two kinds of objects. The listener entry uses Kotlin's standard PropertyReference1Impl, while the binding entries use a separate, oddly named lx3 class. We want every entry to be a standard Kotlin property reference, so these tables are consistent, readable, and no longer depend on that helper class.

In TabSwitcherDialog, PROPERTIES holds four KProperty entries. Index 0, the listener, is already a PropertyReference1Impl built with owner, name, JVM signature and a trailing flags argument of 0. Indexes 1 to 3, for binding, actionBarBinding and selectionBarBinding, are lx3 instances built from only owner, name and signature. What lx3 does beyond that is unclear, and it is the only thing that differs from the listener entry. I'll construct those three entries the same way as the listener, passing 0 as the flags. I'll keep the names, signature strings and order exactly as they are, because the comment says AdapterUpdater and VisibilityToggleContinuation read PROPERTIES, probably by index.

The same swap has to happen wherever lx3 is used: ClosedTabDialogFragment, FilterListsFragment, AdBlockListFragment, WebStorageFragment, HistoryFragment and EditBookmarkFolderDialog. Files that don't already import PropertyReference1Impl need the import. The two package-name property classes currently subclass lx3, so they have to extend PropertyReference1Impl and pass 0 to super. A test should check that each table keeps the same size and order and that every entry still reports the expected property name. It should also confirm that delegate lookups such as getBinding still resolve to the right property.